The GameHost accessors have misleading names. getUserData returns the RoomController, getSettings returns the SceneManager, and getCanvas returns the GameEventHandler. Callers such as BuyAction read wrongly, so it is hard to tell what each call does. The accessors should be named after what they return so call sites read correctly.

BuyAction calls scene.host.getCanvas() as a bare statement, and that call actually returns the GameEventHandler. It then reads the player count through scene.host.getUserData(), which really returns the RoomController. The behaviour is fine. The names are the problem: anyone reading the purchase path would assume they are touching canvas or user data.

I'm renaming the GameHost interface methods to match their return types: getRoomController, getSceneManager and getEventHandler, plus the related ones such as getMainScene and playSound. I'm doing this rather than adding well-named aliases next to the old ones, because aliases leave two names for one thing. Every implementer and caller has to move together, including both JoinRoomTask classes, GameEventHandler and RoomController. The project should be grepped for leftover old names, as other files change too.

BuyAction's logic stays as it is: the percent parsing from the button label, the player-count string, and the null-connection guard. The bare getEventHandler() call still discards its result, as before. A test should confirm that the percent and typeGate values sent are unchanged.